When columns are fetched for a table, each record gives columnName, datatype, isKey, isreadonly and Required, but there is no way to tell whether a column holds a list of values. XeroProcedure needs an IsList flag so it can treat those columns correctly.

GetColumnsOperation pushes one record per column of the table named by query:table. Each record carries the attributes from the script's rsb:info attr plus the fixed names XeroProcedure reads. Key, readonly and required come from attributes and default to "false" through FormatterUtil.defaultIfEmpty. Nothing marks a list column. The convention is that a column whose name ends in # is a list, holding one value per element its xPath finds. So I will derive IsList from the name with endsWith("#") rather than adding a new attribute that every script would have to declare. I will store it as the string "true" or "false" so it matches the other flags.

One edge case: the code probably assumes getAttribute("name") is never null. That needs a look, because a null name would throw here. The class comment should list IsList among the names it gives. A test should check that a name like "Items#" gives "true" and a plain name gives "false".